The app calls its backend endpoints over plain HTTP, including the hospital list and popular-science article list in the assess-back screen. All of these requests need to go over HTTPS, so traffic travels encrypted and is not refused by platform policies that reject cleartext connections.

In AssessBackActivity, the hospital lookup and the science article list are both posted through HttpCall.post() with a hard-coded "http://" address for the treatHeartFront REST paths. The same pattern repeats across many activities and fragments, such as the alarm, patient, monitor, live and set-meal screens, and each one embeds its own full URL. The fix is to switch the scheme to https in every one of these literals. The hosts, paths, params and callbacks stay the same.

Moving to a shared base-URL constant would be cleaner, but it is a bigger refactor touching every call site. For now I keep the change minimal and do it per file. Several different hosts appear, so I still need to check that each one actually serves TLS, and grep for any remaining "http://" strings elsewhere. A check should confirm that each request still reaches its endpoint and that the HospitalDataBean and ScienceLeftDataBean responses parse as before.